The profile screen opened from the personal centre's avatar has no Robolectric test covering editing the profile, picking a new avatar from the album, uploading it, and saving. A test is wanted that proves a reload shows the saved data. Part of that flow is choosing the sex from an action-sheet dialog, so the test helpers need a way to tap a dialog item by its visible text.

The Session helper registers and logs in a user. Its tap method clicks a view and idles the main looper before and after. There is nothing for items inside a dialog. The sex picker on the profile opens an action sheet, and its entries probably have no ids I can reach. So I want a helper that takes the Dialog and the label, for example "女". It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and taps the first match through the existing tap. That keeps the looper handling in one place. Finding by text avoids depending on how the sheet's layout is built internally. If nothing matches, get(0) throws, and a clear failure is what I want there.

The new profile test also needs picture helpers and a date-picker step. The activity's defensive null checks on the user, the upload and the save are being dropped, so the test should pin down that the edits and the uploaded avatar survive a reload.